When a gift is picked in the live room's gift panel, the gift detail area (balance, recharge label) and the number selector are not told about the new choice. For gifts paid in sing coins, recharge should then ask for sing coins, not the usual currency.

Today, when a gift is chosen, GiftListPanel calls setSelectedGift and, if a uiHandler exists, sends MSG_SELECT_GIFT with the gift. That message probably only drives the list's own highlight and scroll. Nothing tells the detail view or the number selector that the pick changed. So the balance and recharge label keep whatever they showed before, which is wrong once a gift with a different currency is picked, such as the new test gift with specialType 18.

I plan to add one more message constant, MSG_GIFT_SELECTED, set to 29, and send it as an empty message right after MSG_SELECT_GIFT, inside the same null check on uiHandler. I use a separate signal and do not reuse MSG_SELECT_GIFT, because the listeners that refresh only need to know that the pick changed. They can read the current gift from the store, and the list's own handling stays as it is. Whatever handles what 29 means still needs a look, to be sure the detail view and number selector act on it. The test should open the 2023-style panel with the app config set, pick a sing-coin gift, and check that recharge asks for sing coins.